Across the codebase there are redundant casts, such as casting the result of Iterator.next() to Object, that add noise and compiler or IDE warnings. Clean these up in this class, and in the related chart and crosstab classes, so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In this class, two loops walk the children with a raw Iterator and assign iter.next() to an Object variable through an explicit (Object) cast. next() on a raw Iterator already returns Object, so the cast does nothing. The loops then sort elements by instanceof into JetRptChartShValExpCtrlItem and JetRptChartConditionCtrlProp. Those downcasts are needed and stay. I drop only the identity cast and leave the loop structure and the raw types alone. Moving to generics or enhanced for loops would be a wider change and would risk subtle differences, which is out of scope for a warning cleanup.

The same pattern shows up in sibling classes. JetRptChartShValExpCtrlItem and JetRptChartShValFillColorFunction have the same iterator casts. Others have doubled array casts, casts on clone() of arrays, and casts on StringTokenizer.nextToken(). I handle them in the same sweep. No new test is needed, since the bytecode is effectively unchanged. The existing tests should still pass and the compile should show fewer redundant-cast warnings.